The offline metro line list does not agree with itself about which database it uses. It decides whether offline data exists by checking one database name, but then reads lines and stations from a different name kept in settings. A user can be told there is offline data and then see another city's lines, or see nothing while a downloaded database is sitting on the device. Metro data is now stored as one database file per city. Both the availability check and the read should follow the city the user has currently selected.

Right now `offline()` calls `hadOfflineDatabase()`, and that method opens `App.databaseName` only to test whether the open works, then closes it. `getOfflineData` checks again, but then opens `AppSettings.getInstance().getDatabaseName()`. It reads the lines with `MetroDatabase.getTrainLines()` and each line's stations with `getTrainStations(lineId)`. The check and the read point at two different sources, and that is the bug. The comment in `offline()` even says so. The metro database class is also moving to a per-city API: `open(eCity)` resolves a file under the metro storage directory, returns false when the file is absent, and closes any database that is already open. The static queries are now `getAllLines()` and `getStationsByLine(lineId)`.

I could make the two fields agree. I'd rather key both places on `AppSettings.getInstance().getCurrentCity()`, because that is what the storage layout is keyed on, and `MTRLinesView` and the new transfer planner read the city the same way. With one key there is nothing left to drift. If the city is empty or its file is missing, `open` closes any open database and returns false without opening one, so the no-data branch runs. The re-check inside `getOfflineData` stays as it is, and if it fails there, neither callback fires. Lines that share a name still collapse in the child map. I'm leaving that alone here. I'll update the comment in `offline()`, and the other callers of the old methods still need a look.

A test should put a database file for a chosen city in place and confirm that the groups and stations come from that file. It should also confirm that when the file is missing or the city is empty, the no-data path runs.